Several local names in the legal content screen mislead readers. The dialog callback's result flag, `toReturn`, says nothing about what it means. The string handed to `URLDecoder` is called `decodedHtml`, though it has not been decoded yet. The parameter of `wrapContent` has an unclear name. The service commands have the same kind of naming muddle. These names should say what the values are, and the screen's behaviour must stay exactly the same.

In `manageDialogCallback`, the boolean starts true. It becomes false only in the final else branch, so it records whether the result code was consumed. The comment above it says only -10, -11 and 10001 are consumed. `handled` states that directly, while `toReturn` only describes its use at the return statement.

In `showContent`, the result of `wrapContent` is the template with the content inserted, and that is the value `URLDecoder.decode` then receives. Calling it `decodedHtml` suggests decoding has already happened, which makes the comment about '+' and '%xx' harder to follow. `wrappedHtml` describes what it holds. The `wrapContent` parameter becomes `content`, which matches `response.getContent()` at the call site. I keep the `String.format` call as it is, with the content passed as a format argument. Whether decoding the whole wrapped page is correct is a separate question, and I leave it out of this rename.

The related commands get the same treatment. Constructor parameters become `resultReceiver` and `request`, so there is no capitalised `ResultReceiver` and no misleading `resultError`. The `HttpResponse` becomes `response`, and the extracted body becomes `jsonString`. Other commands probably follow the same pattern and still need a look.

Nothing here should change behaviour, so the tests only need to lock in what exists today. `manageDialogCallback` should return true for -10, -11 and 10001, and false for 0 and any other code. `showContent` should load the same decoded page for a given response, including content that contains '%' or '+'.